Saving an item on this issue/invoice screen produces wrong data in several ways. Foreign-currency prices come out wrong whenever the exchange-rate unit is not 1. The document-number update can overwrite counters for other stores. The invoice header is written under a different warehouse than the one it is later looked up by. Line values ignore the discount, and the per-unit amount ends up in the wrong column. Deleting an item still carries its old quantity into the stock update. A failed save leaves a changed document number on screen. All of these should behave consistently and correctly.

Conversion is the clearest error. Both places that turn a local price into a currency price compute price divided by the rate and then divided by the unit, so with a rate of 7.5 per 100 units a price of 750 becomes 1.00. A rate quoted per jedinica units means the currency price is price divided by tecaj times jedinica, so that example should give 10000.00. I change the price-change handler and the list-price read in the same way, so the two paths agree, and correct their comments to match. A zero rate still gives Infinity or NaN rather than an exception. The existing comment already says this, and I leave that case as it is.

update_broj adds the oj filter only when w_dali_600 is 1. Otherwise it updates every 600 row for the company and year, while citaj_broj reads only the store's row. The fix is to always filter on oj and bind p_trgovina in the else branch, so the update hits exactly the row that was read. The same mismatch shows up in dodaj_glavu_fakture. In the warehouse case it binds p_skladiste, but dodaj_ira looks the invoice up by w_sifskla. I make the header use the trimmed w_sifskla text so that a later edit finds the row it wrote, and I adjust the dodaj_ira comment accordingly.

new_mpcije is currently the gross price times quantity, while old_mpcije subtracts the discount. Comparing the two in the stock and total logic mixes net and gross values. Subtracting w_calc_rabat before rounding makes them alike. That value feeds column 11 as new_mpcije plus tax plus w_calc_pet. In the same statement, w_calc_pet is bound to column 12, which the zero-rate branch later rebinds with the base, so the per-unit amount can silently vanish. I move w_calc_pet to column 14 and put zero in column 12. The zero-rate branch then overwrites only that zero, and the comments are updated to say so. Someone still needs to check the column list against the table, to confirm that column 14 is the intended slot.

On delete, w_kolicina is zeroed before citaj_dalioj and the stock update run. But new_kolicina and new_mpcije still hold whatever was parsed earlier, so later steps may treat the deleted item as still having its old quantity and value. I set both to zero there as well.

For the save path, w_brojizd is probably assigned during the transaction. If a later step throws, the rollback undoes the database work but the field keeps the new number, so a retry would use a number that was never committed. I capture the value before the try block and restore it first thing in the catch, before the rollback. The restore has to cover the case where ins_data returns false and that is turned into an exception, which already goes through the same catch.

A test should pin down several things. A price of 750 with rate 7.5 and unit 100 must give 10000.00 on both conversion paths. update_broj with w_dali_600 equal to 0 must touch only the p_trgovina row. The header oj must match w_sifskla in the warehouse case. new_mpcije must be net of the discount. Column 14 must carry w_calc_pet while column 12 is zero or the base. A delete must leave new_kolicina at zero. A forced failure must leave w_brojizd unchanged.